The reaction furnace's menu probably stays usable when it shouldn't: a player who walks far away, or whose furnace gets broken while the screen is open, keeps the menu. It should stay valid only while the furnace stands and the player is nearby, like vanilla containers.

The furnace menu's validity check, m_6875_ on the player's open container f_36096_, probably returns true unconditionally or doesn't consider the block at all. If so, distance and removal of the furnace have no effect, which lets a player keep moving items through a menu whose furnace is gone. I plan to tie the menu to the furnace's position and level. The check should then fail once the block there is no longer the reaction furnace or the player is out of reach. The other route the code may suggest is delegating to the block entity's own check. That misses the case where the entity is removed, so a position-and-block check is more robust. How the menu receives its position, and whether the client-side constructor needs a fallback, still needs a look.

The test should pin down three states. First, the player standing at (0.5, 65, 2.5) next to the furnace keeps a valid menu. Second, moving to (20, 65, 0) makes it invalid. Third, returning close but after the block at pos is destroyed with drops (m_46961_ with true) also makes it invalid.